A status message from the broker can arrive for a conversion before its ticket has been recorded locally. When a slow callback runs between the upload reply and the ticket being set, that status is silently dropped and the conversion never completes. Statuses that arrive early should be delivered, not lost.

Today MQTask assigns this.ticket from the return of upload, and onMessage simply returns when ticket is null. The upload path fires callbacks such as onUploadEnd, through the CCIS wrapper's onClose, before upload returns and the field is written. The server can send status messages as soon as it has replied. Any status that lands in that gap finds a null ticket and is discarded, so the listener never sees the result. I plan to hold the task's monitor around the upload call and the ticket assignment, and have onMessage check ticket under the same monitor. An early message then blocks until the ticket is set rather than being dropped. A null ticket after upload still means drop, which covers null packets and error replies. I prefer this over queueing early messages, since the listener thread simply waits.

MQMessager has the same gap between its reply and cache.put. It needs the same fix, synchronizing on cache there and rechecking the cache under that lock on a miss. I want a test that slows onUploadEnd on an MQTask, by sleeping in the callback, and still expects the converted text. A second test should slow onTicket through the agent path.